The home auxiliary fragment's once-a-second bonus timer is written against short, opaque RxJava names: l.q, then v, c, a and b, plus g_2 consumers and a c_2 disposable. Nobody can tell what the chain does without digging. The same pattern appears in the kennels view and the income and delayed-task managers. The timer should read in standard RxJava 2 terms, matching how the rest of the code already imports io.reactivex. It must keep calling updateBonusView(false) each second and ignore errors.

Right now the fragment holds its ticker in a field of type d.a.u0.c_2. The ticker is built from l.q(1L, TimeUnit.SECONDS). It then passes through .v(), then .c(d.a.e1.b_2.b()), then .a(d.a.s0.d.a_2.a()), and finally .b(...) with two g_2 callbacks. The comment says each emission calls updateBonusView(false) and that errors go to a second consumer, which does nothing with them. Going by the sibling managers, the names map onto RxJava 2 like this: l.q is Flowable.interval, v is onBackpressureDrop, c is subscribeOn, a is observeOn, b is subscribe, g_2 is Consumer and c_2 is Disposable. IncomeManager and DelayedTaskManager already use Schedulers and AndroidSchedulers from io.reactivex around the same chain shape.

The b_2.b() scheduler maps to Schedulers.io() and a_2.a() maps to AndroidSchedulers.mainThread(). I'll treat those mappings as probable rather than certain, and confirm them against how KennelsView and the managers come out. I'm renaming the calls rather than restructuring the chain. That keeps the 1-second period, the dropped backpressure, background subscription and main-thread delivery, and the silent error consumer. Swapping in an Observable or a Handler-based tick would change the threading and backpressure behaviour.

Whatever disposes timerDisposable elsewhere in the fragment now works against Disposable, so I need to check those call sites still compile. The other tickers need the same treatment.

A test should pin down that ticks arrive on the main thread at 1-second intervals and that disposing the timer stops the updateBonusView calls.